Several UI test classes each carry their own copies of small helpers for reading a view's text, clicking, typing, checking the next started activity and picking album photos. The copies drift apart and clutter the tests. Each helper should be defined once and shared by every test that extends the server test base.

In this test class, `text(Activity, int)` finds a view by id, casts it to `TextView` and returns its text. WalletTest, ProfileTest, DeliveryTest and PickupTest define the same helper, some taking a `View` parent instead of an `Activity`. They also repeat `click` (perform the click, then `ShadowLooper.idleMainLooper()` so ButterKnife's debounced listeners accept the next click), `started` and `pickPhoto`, and ProfileTest has a `type`. Since every one of these classes extends `ServerTest`, the shared base is the obvious single home. A separate utility class would mean static imports in every file.

So I drop the private `text` here, along with the `TextView` import it needed. The explicit `com.syvano.delivery.ctoc.ServerTest` import goes too, which probably means the base becomes reachable without it. I still need to check that. The base must offer an overload matching each call form: `Activity` plus id here, `View` plus id in DeliveryTest and PickupTest. It must also keep the looper idling in `click`, or debounced clicks will start getting dropped. The existing tests should still compile and pass with no other edits, and that is the check that matters.